An ftfilter whose left side is a module call that writes its result into an output does not filter that written content directly. Today the call's output is first collected into a temporary tree and only then filtered. The filter should instead apply to the content as the call writes it, so writing calls can be full-text filtered without that intermediate tree.

The parser builds an FTFilterExpression over whatever the left operand is once it reads an ftfilter selection. For a ModuleCall whose method takes an OutputSequence, the call's compute path hands it a TreeBuilder and returns that builder's items. So a filter over a writing call gets its input from a materialized tree rather than from what the call streams into an output. I want the parser to check whether the left side is a ModuleCall whose isWriting() holds, and in that case wrap an OutputFilterExpression in the FullTextExpression. Its plan redirects the output into the filter, runs an OutputStep that writes the call into the current output, then ends the filter. Every other left side keeps the FTFilterExpression path.

In ModuleCall, compute gets split from a call that takes the output, so that write() can pass a real output. Tests should cover a writing call under ftfilter giving the same matches as the non-writing path, plus a non-writing ModuleCall and a non-call left side still going through FTFilterExpression.